The remote-control screen binding, and several sibling bindings, do not build against the standard androidx data binding library. The file imports a `binding.ViewDataBinding` type that is not the library one. It calls `mapBindings` with a different argument list, links its included switch bindings by assigning a `mContainingBinding` field, and overrides `onFieldChange` with a parameter order the library does not declare. The bindings need to compile and behave correctly as real `androidx.databinding.ViewDataBinding` subclasses, so the screen inflates and the included switches update as before.

Right now `RemoteControlBinding2` extends a `ViewDataBinding` imported from `binding`. Its secondary constructor calls `mapBindings(root, 24, INCLUDES, VIEW_IDS)`. In `init` it attaches `switchOne`, `switchTwo` and `switchThree` to itself with `?.mContainingBinding = this`. It overrides `onFieldChange(localFieldId, fieldId, variable)`. None of these lines match the androidx class. There, `mapBindings` takes a `DataBindingComponent` first, included bindings are linked with the protected `setContainedBinding`, `onFieldChange` takes `(localFieldId, object, fieldId)`, and `setVariable` is abstract. So this class fails to compile, and the sibling bindings fail the same way.

I switch the import to `androidx.databinding.ViewDataBinding` and pass `null` as the component to `mapBindings`. I replace each field assignment with `setContainedBinding(switchX)`; the old `?.` form suggests the switches can be null, and that call probably handles null without failing. I reorder the `onFieldChange` parameters. The body already passes `variable` and `fieldId` by name to `onChangeSwitchOne` and `onChangeViewModelStatus`, so the reorder only changes the signature. I also add `setVariable` returning false, because this class exposes no layout variables through that path. SearchConnectBinding and SettingsFragmentBinding need the same treatment: the same import, `mapBindings`, `setContainedBinding` and `onFieldChange` fixes, plus the real `LifecycleOwner` type in `setLifecycleOwner`. MediaItemBinding2 and OnboardingBinding2 also need their unclear short method names renamed to the library ones, such as `executeBindings`, `invalidateAll` and `setRootTag`.

A test should inflate this layout and check that the root tag points to the binding. It should also check that a change on an included switch with fieldId 0 marks the binding dirty, and that any other fieldId returns false.